Deleting or editing a saved device account can corrupt a different saved account. When one account's stored text also appears inside another entry, for example a phone number that ends another number, the other entry gets cut or rewritten. Removing or updating an account should affect only that account's own entry.

The removal and update methods in PhoneUtil build the account text with buildAccount and run a plain String.replace over the whole stored list. That finds the text anywhere, including the middle or tail of a neighbouring entry. Removing "138…" can then strip characters out of "1138…", and an update can splice the new value into the wrong record. Entries appear to be separated by "|". I still need to confirm that buildAccount's output ends with that separator, because the fix relies on it closing the match at the right end.

I anchor the match at the start of an entry. I prefix the list with "|", replace "|"+acc, and drop the leading character afterwards. That lets the first entry match like every other one, with no special case. An empty list stays empty.

A regex or splitting the list into a collection would also work. But the anchored replace keeps the stored format and both methods unchanged in shape.

Tests should cover:
- an account that is a suffix of another's text, where only the exact entry is touched
- the first and last positions in the list
- an empty stored value